Our views and adapters look up their child views by id and put a `!!` non-null assertion after each lookup. This happens in the subscription ticket adapter delegate, the results side menu, the profile home screen and the sharing bottom sheet. The assertions add noise to every line and may be flagged as redundant. They don't make anything safer, because a missing view already fails when it is first used. I'd like these lookups to read cleanly, without the assertions, across the affected files. Runtime behaviour should stay the same: the same listeners, text, badges, prices, dates, logos, segments and footers.

In `SubscriptionTicketAdapterDelegate`'s view holder, `bind` and `update` each use `containerView.findViewById<...>(R.id.xxx)!!` for every view they touch. That covers the `content`, `btnRemove` and `btnUpdate` click targets; the price, unknown-price and price-diff text views; the progress bar; the dates text; the airline logo; and the footer. `setupBadge` and `setSegments` follow the same pattern for `ticketBadge` and `segmentsContainer`. Every call site is identical in form: look the view up, assert it is non-null, then either call it directly or store it in a local that is passed into `SubscriptionsViewUtils.setupPrice` or `setupDates`.

The `!!` adds nothing useful. Calling a method on a null view fails at that call, the same as the assertion would. If the lookup's result really were typed nullable, the compiler would reject the dereferences once the assertion is dropped. The build will settle which case applies, so I'll compile after the edit. The same pattern appears in `ResultsSideMenu.onFinishInflate` and `setSubscribeButtonState`, in `ProfileHomeScreenView`, and in `SharingBottomSheetFragment`. That makes this a cleanup across several files, and other files with the same habit probably need the same treatment.

I'm deliberately not doing the larger refactor the code hints at. `bind` and `update` repeat the listener setup and price lookups almost line for line. `setSegments` also calls `findViewById` for `segmentsContainer` once before the loop and again on every iteration. Caching the views as holder fields, or moving to view binding, would remove the repeated lookups and the duplication. But that changes the holder's structure and goes well beyond the complaint. A mechanical removal of the assertion keeps each line's meaning and keeps review trivial. Deduplicating `bind` and `update` can be done separately.

There are a few edge cases. For the locals stored from lookups, the inferred type changes from an asserted non-null type to whatever the lookup returns. If a view were ever missing, the failure would likely move from the lookup line to the first use, either the call inside `setupPrice` or its parameter check. It still fails loudly, just at a slightly different place. In `ProfileHomeScreenView` the `pbLogout` lookup is followed by a `?.` chain. Dropping `!!` there leaves that chain working. The neighbouring comment says the menu-item lookups "use a non-null receiver" and therefore must exist in every portrait layout. That still holds, because they are dereferenced directly. Also, `setSegments` must still clear `segmentsContainer` before adding rows so recycled holders don't stack segments. Only the assertion goes; the `removeAllViews` call stays.

Apart from the files in this group, I want to search the project for other `findViewById<...>(...)!!` call sites with the same pattern and decide whether they belong in the same pass. I'll check each one for a case where the assertion was guarding a real nullable result, such as a lookup into a view that might not be inflated. In that case dropping it would either fail to compile or hide a real branch.

A test should bind a `SubscriptionsTicket` through the delegate and check the observable results. Clicking `content`, `btnRemove` and `btnUpdate` should call the matching listener with that item. After a second `update` with a newer item, the listeners should report the newer item. The badge text should switch between the sold and default strings. The segments container should hold exactly as many rows as the item has segment view models, even after rebinding a recycled holder. The side menu and sharing sheet deserve a simple inflation check that their click handlers still post the same events and actions.